Gallery pages never show their post's picture. The page's download state is created but nothing ever fetches the content into it, so the image stays empty, both on the first page and after a swipe. Each page should show its post's picture, decoded from the fetched content.

Today GalleryContentController.getContentData creates an entry in the view model when none exists and returns that empty LiveData. GalleryContentFetcherController is injected into the content load dispatcher but has no members, so no download ever starts and the page's observer never gets a DownloadResource. My plan is to give the fetcher controller a fetch method that calls the named gallery content fetcher and posts each step of the download into the LiveData. The controller calls it only when it first creates the entry, so a page that observes the entry again does not start a second download. Content without a load URL, such as an app, returns early. Unconverted GIFs are flagged so the fetcher delivers them as a file. Errors are logged.

The tests should confirm that a picture is really decoded, not just that the ImageView has some drawable. StartTest can poll until the page at a given adapter position is shown and holds a drawable, take it only if it is a SlicedDrawable, then compare its intrinsic width with the content's width. Page 0 gets this check at startup. This swipe test checks page 1 after the swipe, next to the summary assertion it already makes.